The stock-count edit screen identifies its EventBus messages and intent extras by bare numbers such as 257, 65561, 65568, 6, 65795, 65796 and 5. Sibling inventory screens use the same numbers. Nothing ties a number to its meaning, so a typo or a clash with another screen's code would silently drop or misroute an event. Every sender and receiver should refer to these codes by shared, meaningful names. Scanning, choosing and batch-adding goods, picking a shop, and the list refresh after saving must behave exactly as they do now.

Today KcpdEditActivity talks to the rest of the app through raw integers. After a successful save it posts an EventBusMessage of type 257 before finishing. Its onEvent handler checks 65561 for one scanned item, which replaces any earlier entry with the same ID and moves to the end of the list, and 65568 for a batch of counted items. A switch then handles 6 for the chosen shop, 65795 for scanned goods and 65796 for the chooser result. scanGoods puts 65795 into the "scanGoods" extra. chooseGoods posts a sticky type 5 message holding the current list and passes 65796 as the "chooseGoods" bundle value. The same numbers appear in KcEditActivity, CgrkAddActivity and KcwpdActivity, which posts 65561 and 65568. The only link between a sender and a receiver is that someone typed the same digits twice.

I want each number replaced by a named field on the shared Constant class in com.example.basicres.utils, which some of the other screens already use: KUCUN_KCDB_REFRESH, EVENT_KCWPD_GOODSBEAN, EVENT_KCWPD_LIST_KCWPDBEAN, EVENT_RETURN_SHOP, KUCUN_SCAN_GOODS, KUCUN_CHOOSE_GOODS and EVENT_LIST. An enum or a dedicated event class per message would be tidier. However, EventBusMessage carries an int type, onEvent switches on it, and the scan and chooser screens read the value back out of intent extras. The fields have to be plain compile-time int constants, because anything else cannot be used as a case label in the existing switch.

The main risk is a value changing by accident. Each field must equal the literal it replaces exactly. The scan screen, the chooser and KcwpdActivity compare against these ints, and any of them I don't touch in this pass still use whatever value they had. I need to check every field's value in Constant before swapping it in, and probably add any that are missing. I must also keep the calling style the same: putExtra with an int and putSerializable with a boxed Integer, so the receiving screens read the same extra types. The request code 5 passed to openUri is a separate channel from the sticky event type 5. I leave it as it is and do not fold it into the event constant just because the number matches.

Everything that posts or listens for these codes has to move together. That means KcEditActivity, CgrkAddActivity and KcwpdActivity, plus whichever list screens react to the refresh events. That is also the moment to name related magic numbers nearby, such as CgrkAddActivity's 33189 request code and KcwpdActivity's 800 ms search debounce. Where a file did not import Constant before, it now needs the import.

A test should assert that each named constant equals its old literal, so a later edit to Constant cannot silently break a round trip. Behaviour checks should cover the flows end to end. A scan from this screen must come back through the scan-goods case and merge rows. The chooser must still get the sticky list and replace the list on return. A single or batch count from KcwpdActivity must land in this screen. A save must still trigger the refresh that list screens listen for.